The audio list adapter relies on unclear helper calls: a cryptic `i_2.b(...)` from a material "internal" package to inflate rows, short-named Glide methods (`l(...)`, `c()`), and a direct call on `mObservable` to refresh after a selection changes. This makes the adapter hard to read, tied to unsupported internals, and fragile to build. The adapter should inflate rows, load album art centre-cropped, and refresh the list using the standard Android and Glide APIs, with unchanged visible behaviour.

Right now `onCreateViewHolder` builds each row through `i_2.b(parent, R.layout.audio_list_adapter, parent, false)`. The argument shape looks like an inflate call, but the helper lives in a material `internal` package and its name says nothing, so I don't want to depend on it. The artwork is loaded with `Glide.with(context).l(image).c()`. From how it is used, that is probably load followed by centre-crop. `updateSelection` stores the position and then calls `mObservable.notifyChanged()` on the adapter's internal observable. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps attachToRoot false as RecyclerView requires, to `load(...).centerCrop()`, and to the public `notifyDataSetChanged()`. A per-item notify for the old and new selection would be cheaper. But the old code invalidated everything, and `playingPosition` isn't used, so a full refresh keeps the behaviour the same.

The same inflation helper and Glide shorthand appear in the image-selection and video list adapters. Those need the same treatment so the `i_2` import can go away everywhere. The activity imports are moving to named packages in the same pass. The try/catch around the Glide load and the null check on `getImage()` stay as they are. A test should inflate a row through a real parent and check that the view holder finds `backgroundImage` and `albumText`. It should also check that `updateSelection` notifies registered observers, so a registered `AdapterDataObserver` sees `onChanged`.